Tests that check which sounds a player received each count the sound packets themselves. One test class has a private helper for it, and another repeats the same stream filter inline. A shared way to count sounds per player is wanted, so new tests stop copying the filter.

TestWorld already holds static helpers that read the packets the fake connection recorded in player.f_8906_.sent, such as the action-bar collector and lastChat. Sound counting is not among them. ItemsTest has its own private sounds(String id), which is bound to its field p. PalladiumTickTest inlines the same ClientboundSoundPacket filter to check the beacon deactivate sound. I move the logic into TestWorld as a static method that takes the ServerPlayer explicitly, matching the other helpers there. It counts packets whose sound().toString() equals the given id. That gives a long, which the existing assertEquals(1, ...) calls already handle.

The call sites in ItemsTest become sounds(p, id). Its private method and the now-unused ClientboundSoundPacket import go, and PalladiumTickTest uses the helper instead of the inline stream. Those tests probably already import TestWorld's helpers statically, since they call chat and lastChat unqualified, but that is worth a check. Behaviour must stay identical: the count covers every packet sent so far, not only new ones. The existing assertions of 1 and then 2 pling sounds pin that cumulative behaviour down.